The network callbacks and request fields in the seckill screen (and across other screens) use a type imported as `io.reactivex.e`. It is unclear what that type is, and it does not match the RxJava `Observable` that requests are made with. The callbacks and fields should refer to `io.reactivex.Observable` directly, so the code reads clearly and is consistent everywhere.

In HxsSeckillActivity the `dailySpikeObr` field is typed `e<*>?`, and `onNetSuccess` and `onNetError` take an `e<*>?` as their first parameter. Both callbacks compare that parameter with `dailySpikeObr`, so that only the latest request is handled. The name `e` is unclear and hides what the request object really is. The other NetBaseCallBack implementers, in both Java and Kotlin, use the same odd type, either through an import or fully qualified. The fix has to land in the NetBaseCallBack interface and in every implementer together, or the overrides stop matching.

I am swapping the type for `io.reactivex.Observable` and leaving the logic alone. Any equivalence between the old `e` and the new type is the interface's concern, and it still needs a look there. The field stays nullable with a star projection, and the `==` equality check against `dailySpikeObr` stays as it is, so a stale response is still dropped. A test should start two loads and confirm that only the callback for the latest observable updates or hides the list. The project should also build with every override matching the new interface signature.